BatchPrefsWriter can misbehave when several threads use it. Its singleton may not be safely visible across threads. A pending flush can race with clear(). After a clear, values still queued in memory can be written back. The writer should stay consistent under concurrent use.

The shared `instance` field is a plain static, so a thread may see a half-published writer. `clear()` wipes the editor and commits, but it leaves `valueTypes` and `values` alone. Whatever was queued before the clear therefore survives and is later applied by `flushPending()`, which brings cleared keys back. `flushPending()` walks `valueTypes.keySet()` with no lock, so it can run at the same time as `clear()` or other callers.

I'll make `instance` volatile and mark both `clear()` and `flushPending()` synchronized, so that a clear and a flush cannot interleave. `clear()` will also empty both pending maps before it clears the editor. In the flush loop I'll remove the type before reading the value.

Removing from `valueTypes` while iterating its key set still needs a look. It depends on the map type, which is set elsewhere. The put paths should probably take the same lock.

A test should queue values, call `clear()`, then force a flush, and check that nothing comes back.